OrderMatcher's account check, used when kind is 0, relies on a helper named o_2.b0 whose meaning is unclear from its name. Other matchers and utilities use the same opaque helpers. The check should read as a plain membership test with the same behavior, so reviewers can follow it.

In the kind 0 branch, OrderMatcher checks that order is non-null, then calls o_2.b0(mode.config.accountIds, order.userId). Read in context, this is probably "does accountIds contain userId". The default branch matches by provider and does not need to change. The trouble is readability. Nobody reviewing order filtering can tell from the name what the check does. The same helper family shows up in AutoModeOrderMatcher, IntervalOptions, ProviderRouter and other places, so I'm replacing those calls in the same pass.

I'll use kotlin.collections.CollectionsKt.contains from the standard library rather than writing a local helper. It states the intent directly, and the other call sites map onto standard functions the same way. The G2.o_2 import can then go. I still need to confirm that b0 really is contains: membership through equals, false on an empty list, and the same handling of a null userId. A test should check that a userId in accountIds matches, one outside it does not, and that an empty accountIds list rejects every order.